The settings interface that the event tracker reads from has accessor names that do not match what they return. getAppId returns the device id, getRegion the app key, getDeviceId the app version, getLoadCount the network type, getMaxCount the geo id, getCacheTimeout the current time, getExcludedAdIds the user tags, getUserAgent the advertising id, and isEnabled the do-not-track flag. The doc comments describe the real meanings, but the names contradict them. This makes event-building code easy to miswire. The accessors should be named for what they return, and every caller should be updated, with no change to the values events carry.

Today the event tracker's constructor fills its fields from the settings interface through these misleading accessors. appKey comes from getAppId, deviceId from getRegion, networkName from getDeviceId, and excludedKeys from getExcludedAdIds. Both event builders then pass getLoadCount, getCacheTimeout and getMaxCount straight through. The IDFA is read through getUserAgent, and NO_RETARGETING is set from isEnabled. The Scheduler implementation shows what each one really returns: config.getDeviceId, config.getAppKey, the cached app version name, loadCount, config.getGeoId, config.getCurrentTime, config.getTags, config.getIdfa and config.isDnt. The interface's own comments already say this. The wiring is correct; only the names lie.

I'm renaming the interface methods after their meaning instead of adding correctly named methods beside the old ones. Keeping both sets would leave the misleading names available for new code. There is one trap. getDeviceId already exists but means app version, and after the rename the same name means device id. Every existing getDeviceId caller has to be checked, or it would silently get a different value and still compile. Most of these renames change to a name that did not exist before, so any caller I miss fails to compile. That is the useful property here; getDeviceId is the exception. In the tracker, appKey must now be read from getDeviceId, deviceId from getAppKey, and networkName from getAppVersion. The values stay the same; only the accessor names change.

Besides the tracker and Scheduler, getLoadCount has callers in TriggerContext, AdManager, AdServingManager and AdRequestManager, and they all move to getNetworkType. The Scheduler's loadCount field and the tracker's own field names such as appKey and deviceId still do not match their contents. I'm leaving those for a separate look to keep this change to the interface. The argument order in the event builder calls stays untouched.

A test should build events through the tracker with a stub settings object that returns a distinct value from each accessor. It should then check that DEVICE_ID, CRYSTAL_ID, APP_VERSION, NT, GEO_ID, TIME, USER_TAGS, IDFA and NO_RETARGETING each carry the right value. It should also confirm that IDFA is omitted when the advertising id is null, and that DEVICE_LEVEL is omitted when dataUsageKb is -1.